In MusicTabDialog, setAdapter uses names that mislead. The list of pager pages is called nullMinList, and the loop index over tabInfoList is called name, though it is a position and not a name. Anyone reading or changing how tabs map to fragments has to puzzle out what these mean. Rename them so the code says what it does. Behaviour must stay exactly the same: same pages, same order, same offscreen limit.

setAdapter walks tabInfoList.indices and puts each tab's id into a Bundle under "tabId". It sends index 0 to MusicFragment and every later index to MusicFragmentAllList, adding a PagerContent for each to a list. It passes that list to BaseFragmentPageAdapter along with childFragmentManager and sets offscreenPageLimit to the list's size. The variable nullMinList holds these PagerContent entries, so pagerContents is the honest name. The loop variable name is an integer position used both for indexing and for the "== 0" check, so i fits. Both are local to the method, so nothing outside it depends on them, and I rename every use, including the adapter constructor and the offscreenPageLimit assignment.

I am deliberately not touching logic. The comments about position 0 and about keeping every page in memory stay accurate, and the order must still match initTab. Changing the index-0 rule to key on tabId, or lowering the page limit, would be a separate behaviour change, so I leave both alone. There is no new behaviour to test. An existing check, if any, should still confirm that the adapter gets one page per tab, the first being MusicFragment and the rest MusicFragmentAllList, with the limit equal to the tab count.